The ranking category screen's network callback is still written against a wrapped response type from the app's own network layer. It also uses the old listener method names onError, onSuccess, onFailure and onException. The shared app.http listener interfaces are moving to callbacks that hand over the Retrofit response directly, under the names the other ranking, my-page and user-info callbacks now use. This callback needs to follow so it keeps compiling and keeps implementing those interfaces. Behaviour must not change: only a successful response with a non-empty list fills the screen, and every other path just stops loading.

RankingCategoryCallback implements ResponseListener, ErrorListener and the related app.http listeners. Its success handler gets an ApiResponse and checks rootOfResponse.rawResponse.successful. It then reads the public body field, casts it to ArrayList and fills the screen only when the list is non-empty. Otherwise it stops loading. The other three handlers take either a Throwable or an ApiResponse, and each one only stops loading on the activity. The listener interfaces are moving to Retrofit's Response and to new method names, so the @Override methods here no longer match anything. This class has to be brought in line.

The fix is mechanical. I swap the app.network.ApiResponse import for retrofit2.Response and rename the four handlers. onError becomes onNetworkFailure, onSuccess becomes onUploadSuccess, onFailure becomes onUploadFailure and onException becomes onRequestError. In the success path, the field access on the wrapper becomes rootOfResponse.isSuccessful() and rootOfResponse.body(). I could keep ApiResponse and build one from the Retrofit response in the listener layer. The sibling callbacks, though, have already dropped the wrapper and read Response directly. Doing the same here keeps one way of handling results and avoids a second success flag that could drift from the HTTP status. I take Response as a raw type, matching those callbacks. The body is still cast unchecked to ArrayList.

The edge cases stay as they are. A null response, an unsuccessful one, a null body and an empty list all just stop loading. The three failure methods keep their bodies. What I still need to check is that ResponseListener, ErrorListener, FailureListener and SuccessListener declare these exact names and parameter types. I also need to check that whatever dispatches to them sends network errors and request errors to the matching method, because the mapping from old to new names is inferred. A test should cover four cases: a successful response with a non-empty ArrayList fills the screen; a successful response with a null body or an empty list only stops loading; an unsuccessful response only stops loading; and each failure callback stops loading.